The trailer test walks through the three-step trailer form. On the insurance step it opens the end-date picker and confirms straight away, so it never actually chooses a date. It also never checks what the form shows or what the server saves. A broken date wheel, or an end date that is dropped on the way to the server, would still pass. The test should pick a real date on the wheels (a year from today) and confirm that date on screen and in the saved trailer's insurance record.

Right now the test taps the tv_time field, waits for the latest dialog, and taps "确定" without touching the picker. It then reads insure_end out of the saved record's insure array but never compares it with anything, so the value only gets read. Whatever the picker's default is, the test accepts it. That means it cannot tell a working date selection from one that does nothing.

The picker is built with TimePickerBuilder, whose dialog is made of WheelView children. I want to find the first WheelView in the latest dialog, which I take to be the year wheel, and move it one item forward with setCurrentItem(getCurrentItem() + 1). That is simpler than scrolling gestures, and it avoids depending on how the year labels are formatted. The expected value is LocalDate.now().plusYears(1).toString(), an ISO yyyy-MM-dd string. I then assert that tv_time shows exactly that string and that insure_end equals it too. This probably assumes the picker starts on today's date and formats its output in the same pattern. I still need to check that in the activity's date formatter.

Edge cases: if the year wheel is not the first WheelView in the layout, the assertion breaks. A test run on 29 February would also hit the case where the month and day might not carry over. I accept both as rare. LocalDate needs a java.time import, and WheelView needs an import from com.contrarywind.view. The test should pin down both the displayed text and the stored insure_end, so neither half of the path can drift without failing.